In the news search screen, local variable names are misleading. In searchNews, a variable called `url` holds only the URL-encoded query, and one called `result` holds the full feed address. In the speech-recognition callback, `result` names a whole list of candidate transcriptions. I want these renamed to say what they actually hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities, and the goal is that readers stop misreading the code.

Today searchNews starts a variable named `url` with the fallback text "Indian Railway". It then overwrites it with URLEncoder.encode(query, "UTF-8") unless that throws, and the empty catch leaves the fallback in place. The real URL is built into a variable named `result`. That value is the railtime.news.url system property, or the Google News default, followed by "rss/search?q=", the encoded query and the locale parameters. It is passed to RssFeedReader inside a TaskWrapper with ZERO_CODE. The names are backwards: "url" is only a query fragment, and "result" is the URL. In onActivityResult, `result` is the ArrayList from RecognizerIntent.EXTRA_RESULTS, yet the code reads its first entry as the spoken text.

I'll rename these to `encodedQuery`, `feedUrl` and `results`. That matches what they hold and the plural of the extra's key. I'm deliberately not restructuring anything else, such as the swallowed UnsupportedEncodingException or the fallback value. This is a pure rename, and mixing in behaviour changes would make it harder to review. All three are method locals, so nothing outside the method is affected. A test only needs to confirm that the feed URL built for a given query, and the speech path's null or empty check followed by a search, stay identical.